On the My Services screen, a number's additional services do not show: the tab lists its title, subtitle and section titles, but no service rows. Each valid additional service should appear as a tappable row that opens its screen for that tab's number. Services whose type is unknown, or that have no title, should stay hidden.

Right now ServiceStateMapper.mapServices keeps every service in the dynamic group that has a title and turns it into a plain ServiceRowItem of title and description. It ignores the redirection type entirely, so a row has nothing to open. MyServicesContent.myServices draws only the tabs, the title, the subtitle and the section titles, and never draws screen.additionalServices. I'll have each row carry an action built from the resolved dynamic type, the group's name and the tab's type. A row is dropped when its redirection type is missing, when ServiceDynamicTypes.fromValue does not know it, or when it has no title. That follows the rules of ComposeHelpers3.mapServices, instead of showing rows that lead nowhere.

The content then needs a Navigator2 and a Context so each row can be clickable and call ServiceNavigator's navigateTo with screen.msisdn. That means content() takes the navigator now, and its callers probably need updating. The test should put three services into the last group of one number: an unknown type, a missing title, and NET_LIMIT. It should then pin the dump so that only "Net limit" appears, marked clickable, after the section titles.